Tests in CartOrderJobsTest can leak into one another. Order rows in screens that stay open run countdowns that keep ticking after a test ends, so a tick can land in the next test once its application is gone. Tests should stay isolated and not fail intermittently.

Right now the @Before method logIn points the backend URLs at LoginFlowTest.backend(), clears the user and performs a password login. The teardown path ends with LoginFlowTest.settle(). Screens opened during a test are not all closed, and their order rows run countdowns that tick on RxJava's computation threads. Those threads outlive the test, so a late tick can fire while the next test is running, after the previous application has been torn down. That gives flaky failures that look unrelated to the test that hits them. I could try to find and dispose each countdown subscription, but the screens staying open are the very reason they survive.

A blunter fix covers every case. I'll call io.reactivex.schedulers.Schedulers.shutdown() after settle(), so any pending work dies with the test. Then I'll call Schedulers.start() at the top of logIn so each test gets live schedulers again. The shutdown has to come after settle() so legitimate work finishes first. The restart has to come before anything in logIn that might schedule on computation threads. A good check is running the tests in sequence with a countdown screen left open and making sure no callback lands in the following test.